The DDL settings command ignores what the user has set. Reading the DDL parameters always hands back a freshly built default map, so values stored in the context never reach callers. Error reporting is also backwards: a known parameter given a bad value is reported as an unknown parameter, and an unknown name is reported as a bad value. In addition, when a name is recognised, the message shows the parameter's default value where the name should be. Callers should get the stored settings, and users should see the right error naming the right parameter.

Right now `getDDLParameters` reads the map stored under `DDL_PARMS` into a local `set` that lives inside the try block. If anything is missing it calls `resetDDLParameters`. Then it returns `getDefaultMap(ctx)` whatever happened. So every caller gets defaults, and changes made through `setDDLParameter` look lost. I'll declare `set` before the try. After a reset I'll read it again from `parms`, because the reset probably fills the context in. At the end I'll return `set` when it is non-null and fall back to `getDefaultMap(ctx)` only when nothing could be read. The catch path still resets. If `ctx` is null, `ctx.getParameterInstance()` throws first, so that case lands in the catch with `set` still null. If `parms` is null, `parms.getParameters` throws the same way. The null checks inside the if only matter when `set` itself is null.

`validateParameter` returns true when the upper-cased name is a key of the default map, and the comment at the call site says true means the name is known and the value was rejected. Both call sites do the opposite. On true they write `INVALID_PARAM`, and on false they write `INVALID_VALUE` with the value and name. I'll swap the two branches in both places, the early-return check and the one in the main handler, so a known name gets `INVALID_VALUE` and an unknown one gets `INVALID_PARAM`.

The third bug feeds into that message. On a match, `validateParameter` replaces the parm with the default value cast to String, so `INVALID_VALUE` would print a value where the name belongs. If a default isn't a String, the cast could even throw. Calling `setParm` with the upper-cased name keeps the message naming the parameter and keeps the cast out. Since `validateParameter` now only normalises the name, I don't see any caller relying on the old replacement, but that is worth confirming.

Tests should check three things. First, after setting a parameter, `getDDLParameters` returns the stored value, not the default. Second, with nothing stored, it returns a populated map. Third, a known name with a bad value produces the invalid-value message with the upper-cased name, and an unknown name produces the invalid-parameter message, on both the early-return path and the main handler path.